The welcome activity doesn't build against the current analytics and Compose APIs. It still uses old placeholder analytics types and calls: a generic event-type enum with logEvent, and a screen-tracking call that ends in send(). It also imports setContent from a placeholder location. Other activities that extend the shared base activity are being moved onto the real analytics logger and the androidx Compose setContent. The welcome screen needs the same move so it compiles, and it must keep logging app-open, onboarding, and screen-view analytics at the same moments as now.

Right now WelcomeActivity logs three things. In onCreate it logs APP_OPEN through analyticsLogger.logEvent with an AnalyticsEventType value. Both navigation callbacks, navigateWithFindingMethod and navigateAndFinish, log ONBOARDING the same way before calling openDeepLink. In onResume it sends the SPLASH_ONBOARDING screen view with the "onboarding" label through screen(...).send(). Those types and the setContent import come from placeholder packages. BaseAppActivity and its siblings, such as GenderGateActivity, now call analyticsLogger.pageFindingMethod with PageFindingMethod from com.selsadex.data.analytics.enums. So this file is the remaining holdout that blocks the build.

The fix is a straight mapping. Each finding-method event becomes pageFindingMethod with the matching PageFindingMethod constant. The screen view becomes screenName with ScreenName.SPLASH_ONBOARDING and the same label, finished with logEvent(). setContent comes from androidx.activity.compose, as it does in the other activities. I could route the content through the base class's setComposeContent, which now wraps setContent in ProvideApplicationPalette. But the other activities in this batch only swap the import, and changing theming here would go beyond the migration, so I'll match them.

The timing has to stay exactly as it is. APP_OPEN stays in onCreate, so it fires again when the activity is recreated after a configuration change. The screen view stays in onResume, so it repeats each time the activity returns to the foreground. navigateAndFinish still finishes after opening the link, so Back can't return here. A test should check that pageFindingMethod receives APP_OPEN once per creation and ONBOARDING on each navigation path. It should also check that screenName(...).logEvent() runs on every resume, similar to the proxy-based BaseAppActivityTest.